The failure popup for card activation, like several sibling dialogs and fragments, is written against helper calls with unclear names (n9(), d1(), w9(), J9()) and a project-specific ColorCompat class instead of the standard AndroidX Fragment and ContextCompat APIs. Reading or changing this code means guessing what each helper returns, and even the class comment refers to d1(). Please move these screens onto the standard framework calls without changing what the dialog does: the same result routing, the same button visibility rules, and the same icon and message handling.

This popup reads everything from its arguments bundle: the initiator tag, the rc code, the phone number, the button texts, the pattern, the message and the is_success_img flag. It sends its result either to the fragment found by tag or, when there is no tag, to the host. All of that goes through n9(), while the host comes from d1(), the fragment lookup from w9(), dimensions from J9(), and the success drawable from ColorCompat.getDrawable. From how they are used, n9() behaves as getArguments(), d1() as getActivity(), w9() as a fragment manager getter, and J9() as getResources(). The names themselves say none of this, which is the whole problem. The class comment even has to say "d1()", and the exception message already says "getActivity does not implement", so the text and the code disagree.

The plan is a one-for-one substitution with the AndroidX Fragment methods, plus switching ColorCompat.getDrawable to androidx.core.content.ContextCompat.getDrawable. For the tag lookup I use getFragmentManager(). A sibling dialog uses a different helper, D9(), for the same kind of lookup, and that one maps to getParentFragmentManager(). Because w9() here is a different helper, I map it to the matching nullable getter rather than folding both into the same call. That keeps this file's behaviour as close as I can to what it is now. Vb(), which supplies the dialog window, stays as it is for now. What it returns is unclear, and this change should not guess. The drawable id also stays the numeric literal 2131232149, since turning it into a named resource is a separate decision.

The edge cases should come out identical, and I want to check them rather than assume. Every argument read still dereferences getArguments() with no null check, as before, so a popup opened without arguments fails the same way. When there is no initiator tag and the activity is null or lacks FailActivatedCardListener, the instanceof check is false and the same IllegalArgumentException is thrown. A tag that matches no fragment still drops the result silently. A match that does not implement the listener still throws. On the activity path the action is still always 0 with the phone number from the arguments, whichever button was clicked. The OK button still hides when ok_btn is empty or missing, and the link button still shows only with a text and no pattern.

Other files need the same treatment for consistency. FailBenefitPopup, FailWithApproveDialog and CouponBuyFragment use the same helpers and the ColorCompat import, and P9(...) becomes getString(...). Once nothing imports ColorCompat any more, it may be removable, but I still need to search the project for remaining users before touching it. I should also check that the androidx.core dependency is present. It almost certainly is, since androidx.fragment is already imported, but a build will confirm it.

I also want to update the class comment and the no-tag comment in the result routing so they say getActivity() rather than the helper name. I will keep the other comments intact, because they record the rules the code relies on, such as linkButtonText not being reassigned because the link callback captures it.

For tests, a fragment-scenario test should pin down the routing. With a tag pointing at a listener fragment, clicking OK delivers action 1 and clicking the link delivers action 2, both with the rc from arguments. With no tag, a listener activity receives action 0 and the phone number. A non-listener host produces the exception. The tests should also check that the OK button is GONE when ok_btn is empty, and that the icon's drawable changes only when is_success_img is true.